When the structure file that the Plausiprüfer's configuration points to is broken, for example because its [Release] group is missing, the error on standard error should name that structure file. Today it is unclear whether the message points to the right file. Users keep their own copies of the structure file and need to see which file to fix. Another install's file or the Plausiprüfer's own ini is no help to them. This behaviour should be covered by a test.

The Plausiprüfer reads its ini. That ini names conf/gdv/struktur.ini as the structure file. A missing group there shows up as a "Release Gruppe nicht definiert" complaint. What I want to pin down is the prefix before that text: it has to be the path of the structure file that was actually loaded. If the reader reports under some other name, or under the default path, a user with a custom structure file is sent to the wrong place. The code that builds this message still needs a look, to confirm it uses the path it was given. I also need to confirm that main does not call System.exit on this path, because that would end the test JVM.

For the test, I copy the real structure file into the temp directory and rename [Release] to [Releases]. I then write a plausi.ini from INI with the structure path replaced. Both files are read and written as ISO-8859-1, because they contain umlauts that a default charset could corrupt. The input is a valid 2003 Schadenmeldung with an attachment, so the only fault is in the structure file. I swap System.err for a PrintStream over a byte buffer, also ISO-8859-1, and restore the old stream in a finally block. Then I call SN_Plausipruefer.main directly. The assertion requires the exact text struktur + ":Release Gruppe nicht definiert". Because the prefix is the temp path, a message that names the default conf path cannot pass. On failure the test prints the captured output.